The image-loading helpers in the center image package are now called as extension functions on ImageView instead of through the ImageViewExt object. The shared virtual teacher renderer still uses the old object call and must be updated so it keeps building. A message without an avatar must still show the default teacher avatar.

Right now renderCommon loads the avatar by calling ImageViewExt.loadImgFromNetWorkWithResTransform, passing the avatar view, message.avatar and virtual_teacher_default_avatar as the fallback resource. The card view's image loading is being moved to the receiver-style calls at the same time, so this call has to follow. message.avatar can be null, and the new helper probably takes a non-null URL. I will pass portrait.orEmpty() and rely on the default drawable, used as placeholder, to stay visible when the URL is empty. I still need to check that an empty string really leaves the placeholder in place and is not treated as an error that clears it.

I could branch on null and call setImageResource myself. Keeping one call path is simpler, and it already covers the fallback. I will add a short comment saying that a missing avatar shows the default one. A test should cover two cases: a message with a null avatar shows virtual_teacher_default_avatar, and a message with a non-null avatar loads that URL.